In KernelVersionChecker, the fallback path that opens the SP_NAME preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode. The same file is opened this way in three places. Each should state its intent through the platform's named constant, so the code reads clearly and matches the cleanup of magic numbers going on across the codebase. Behaviour must not change.

When SharedPreferencesExtension.getSpExtension() returns null, KernelVersionChecker falls back to context.getSharedPreferences(SP_NAME, 0). It does this in three spots: two inside the branches that fill in a missing sharedPreferences, and one in the method that builds and returns it between the TraceWeaver markers. The literal 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the meaning plain, in line with the KitInfo, ob_kernel_config and helper call sites that are getting the same treatment.

I am leaving the extension call, getSharedPreferences(context, SP_NAME, 0), alone. Its mode parameter belongs to that extension's own interface, and I don't know if it follows the platform's meaning, so tying it to Context.MODE_PRIVATE would claim more than I can check. The file probably already imports Context, since it passes one around, but I should confirm that before building. A test should pin down that the fallback path still returns working, readable preferences when no extension is set, and that values written through it read back unchanged.